SurfaceView2 reaches the screen, bar, activity, size-conversion and Lottie helpers through names like IIL11lii.li1Iiiil, iiLiiLL11l.illilL, iIiLLiiL1Ii_2.IiIi1l11 and lottieDrawable.I1I1I. Nobody reading the view can tell what these do. They probably don't match the public APIs of the utilcode and Lottie libraries the project depends on either, so the file is hard to maintain and fragile to build. The view should use the libraries' documented public methods, so its intent is readable and it builds against the standard libraries. Sizes, offsets, nav-bar handling and animation progress must behave exactly as they do now.

In its constructor the view takes the surface width and height from iiLiiLL11l.illilL() and iiLiiLL11l.iIiLLiiL1Ii(), and navBarHeight from iIiLLiiL1Ii_2.IIl1IIiI(). The static bottomOffset starts as IIL11lii.li1Iiiil(25f), and initLottie resets it to 10, 30 or 55 through the same call, depending on WallpaperRomHelper. Both the draw path and initLottie fetch an Activity with com.blankj.utilcode.util.ILL1l1L.L1llLl1iL(), null-check it, and pass it to iIiLLiiL1Ii_2.IiIi1l11 to decide whether navBarHeight is subtracted from drawTop. On the Lottie side the code calls LlL1Il1(true), LottieCompositionFactory.illilL(...).getValue(), getComposition().IiIi1L1Il1() for the timeline length, and I1I1I(...) each frame. The file is already a mix: it imports LottieComposition and LottieCompositionFactory and calls setComposition and getValue by their ordinary names.

The problem is that these names carry no meaning, and they probably don't resolve against the stock utilcode and Lottie artifacts. Every call site forces the reader to guess. The arguments and uses make the intent clear enough to map each one. A float dp literal turned into an int pixel offset is a dp-to-px conversion, which is SizeUtils.dp2px. Width and height for the surface rect are ScreenUtils.getScreenWidth and getScreenHeight. The bar height and the visibility test on an activity are BarUtils.getNavBarHeight and BarUtils.isNavBarVisible. The activity source is ActivityUtils.getTopActivity. On the Lottie side the calls map to enableMergePathsForKitKatAndAbove, fromAssetSync, getDuration and setProgress.

I could route the dp values through DimenUtils.toPx, which the file already uses for horizontalPadding and the drawable bounds. But that helper takes dimension resource ids. Switching would mean new resources, and the literal values 25, 10, 30 and 55 could drift. Calling SizeUtils.dp2px with the same literals keeps every number identical. I'm also keeping the fully qualified ActivityUtils reference inline instead of adding an import, to stay close to the current shape of those two call sites. The goal is a rename with no change in behaviour.

The edge cases are the existing ones, and they must stay as they are. getTopActivity can return null, and both sites already check for that before asking about the nav bar. The ROM branches must keep their order: needsSpecialRomHandling first, then isSpecialRom, then the default. The duration is still cast to long for FrameAnimator, and setProgress takes whatever advanceFrame returns. One thing I notice but am not touching here: if fromAssetSync yields no value, getComposition().getDuration() would fail. That deserves its own look and should not be mixed into this change.

The same treatment is needed wherever these helpers appear. SurfaceView1, CaiMiView and LottieWallpaperRenderer use the same Lottie and utilcode calls, including the composition type, clearComposition and the infinite repeat count. If the old names stop being accepted, no single file can keep them. The remaining callers across the project still need a search so nothing is left on the old names.

A test should fix the numbers in place. bottomOffset should equal dp2px of 10, 30 or 55 for each ROM branch. drawTop should subtract navBarHeight only when the top activity reports a visible nav bar, and handle a null activity without error. The timeline length passed to FrameAnimator should come from the composition's duration. Each advanced frame should reach the drawable as its progress. Building against the unmodified libraries is the basic check that the mapping is right.